In the photo preview grid, the default selector item sometimes shows a leftover photo from a previously displayed item instead of staying blank. When a view is reused for that item, it should always appear empty, so stale pictures never show up in that slot.

The adapter compares picItem.getPath() with the stored path. When they differ, it tags holder.icon with the new path and then loads the file URI, but only for items whose name is not "default_selector010". For the default selector the icon is only tagged; nothing is loaded into it. A recycled ImageView that last showed a real photo therefore keeps that bitmap, yet is tagged as loaded. Because the tag now matches, later passes skip the branch and the stale image stays.

I am adding an else branch that clears the icon with setImageURI((Uri) null). Keeping the existing load/skip structure is the smallest correct change; setImageDrawable(null) would work just as well. The comment should say the icon is cleared. One thing still needs a look: whether an asynchronous load started earlier by load() on the same recycled view can finish after the clear and repaint it. A null path still throws, as before. A test should recycle a view from a photo item into the default selector position and assert that the icon's drawable is null.